The door list screen does not keep itself current. Pulling down to refresh does not reload the account's doors, and when the door list arrives the grid can keep showing stale or empty content. Users expect refresh to fetch their doors again and the grid to show them.

Today `refreshHelper` is only declared as a `SwipeRefreshLayout.OnRefreshListener` field with no initializer. Unless something assigns it later, which I still need to check, the swipe gesture has no work to do, or it hands a null listener to the layout. Separately, the result handler clears and refills `doors` from the devices it receives, but never tells `adapter` about the change. The grid therefore only updates if something else happens to trigger a redraw. I'll give the field an anonymous listener whose `onRefresh` calls `DeviceManagerFacade.registerSession(Act_DoorList.this, BaseApplication.getClientId())`. That fetches the list the same way the session does, rather than adding a second loading path.

Right after the loop that fills `doors`, I'll call `adapter.notifyDataSetChanged()`. It goes before the empty-result check, so a refresh that returns nothing still clears the grid before the screen closes with its no-device message. I need to confirm that `adapter` always exists by the time this callback runs. I also need to confirm that the refresh spinner is stopped somewhere once results arrive. A test should pin two things: a pull-to-refresh leads to a new session registration, and after a non-empty result the grid's item count matches the doors received.